The method that starts the banner impression countdown is named `theIMP` in many activities, in a banner helper, in an extension on the dashboard activity, and in tests. The name says nothing about what the method does, so readers have to open it to learn that it runs a countdown ring and records an impression. Rename it everywhere to a descriptive name, with no change in behaviour.

In this activity, onResume builds a new ad helper and calls `theIMP` from the banner's `setSuccess` callback. `theIMP` shows the `custom_progress4` ring only when both the app id and the banner id are non-empty, then runs the countdown. `stopProgress` cancels `mCountDownTimer` if one exists, and its comment refers to `theIMP` by name. The name is the only problem. It is unclear what it stands for, so I'm renaming it to `startImpressionCountdown`, which says that it begins a countdown and that impressions are involved. I'm keeping the method body, its public visibility and the success-only trigger exactly as they are, because this is a rename and not a change in behaviour.

The same name is spread across many files. These include the other activities with their own copies, the private method in `BannerCountdownCPRD`, the dashboard extension function, and the Java tests that call `activity.theIMP()`. All of them have to change together or the build breaks. Java callers would fail to compile on the old name, so I can't leave any behind, and I also need to search for remaining uses in files I haven't opened. Comments that mention the old name, such as the ones here in onResume and stopProgress, should be updated too. The existing tests already check that the ring becomes visible, that its max value is set, and that a second call replaces the first timer. Once they call the new name and still pass, that confirms nothing changed.